Bill split messages in the chat list sometimes display the wrong status or amount after scrolling. Recycled rows keep the dimmed, narrowed look of an earlier item, with the status icon hidden, faded text and a fixed narrow width, even when they now show an active bill split. Late updates for a previously bound payment request can also overwrite the row with another request's data. Each row should always show only its own bill split, with normal appearance restored whenever the item is not in the dimmed state.

At the moment, the branch that dims a bill split row hides iconImageStatus, sets the alpha of textViewStatus and textViewAmount to 0.3, and forces lytBillSplit's layout width to the _155sdp dimension before returning. The else branch only makes iconImageNavigation visible. It never undoes any of the dimming. Because these views are probably reused by a recycling list, a row that was dimmed once stays hidden, faded and narrow after it is rebound to a normal item. The fix is to restore the visibility and the alpha of 1 in the else branch. The width is harder, because the original value is not a constant I can hardcode. I plan to stash the layout's initial width in lytBillSplit.tag the first time the row is dimmed, and write it back in the else branch if the tag holds an Int.

The second problem is in the observers. The local LiveData and the network event both call renderBillSplitView no matter which message the views are bound to now. A late response or an old observer can paint another request onto a recycled row. I will tag textViewAmount with billSplitMessage.paymentRequestId at bind time and render only when the tag still matches. The call to updateBillSplitStateInMessage stays outside that check, so the message state is still written back. This approach does not remove stale observers; it only blocks stale renders.

A test should bind a dimmed item and then a normal item to the same views, and check that the status icon, both alphas and the width come back. It should also rebind a row to a new request and confirm that a callback from the old request leaves the views untouched.